In the trade show screen setup, the horizontal layout manager for the shows list is held in a variable named `lm1`. The name says nothing about what it manages, so the setup code is harder to read. It should get a descriptive name. Behaviour stays exactly as it is.

In `initView`, I build an anonymous `LinearLayoutManager` subclass that lays out horizontally. It overrides `getExtraLayoutSpace` so neighbouring cards are already bound when the `PagerSnapHelper` snaps to them. I keep it in a local called `lm1` and then assign it to `mBinding.rvShowsList.layoutManager`. The trailing "1" hints at a series of managers that isn't there, and the name doesn't say which list it drives. I'm renaming it to `showsLayoutManager` to match `rvShowsList`.

This is a pure local rename. The object, its override, the snap helper attachment and the item decoration stay as they are, and I only need to update the single assignment that uses the variable. I'm not extracting the anonymous class into a named type, because it is used only here and that would change more than the readability problem calls for. Nothing at runtime changes, so there is no new behaviour for a test to pin down. A build will confirm there are no leftover references to the old name.